Notification fields come out truncated or wrong when an element's text holds an entity such as &amp;. For example, a title gets cut at the ampersand. Each field should get the element's complete text however the SAX parser splits it, so that parsed notifications match the XML.

Right now `characters` builds a fresh `String` from each call's slice of the buffer and hands it straight to the setter chosen by `currentTag`. SAX parsers may deliver one element's text over several `characters` calls, often splitting at an entity like &amp;. Each later call overwrites the field with only its own fragment, so the field ends up holding whatever piece came last. For numeric tags like `pushId` and `newsId`, `Integer.parseInt` sees only part of the number.

The textbook fix is to buffer text and apply it in `endElement`, but that moves every setter. The smaller step is to keep a `StringBuilder`, clear it in `startElement`, and in `characters` append and pass the accumulated text to the setter. Later calls then overwrite earlier ones with a longer prefix, and the last call leaves the full value. One thing still needs a look: a numeric field split mid-number still parses each partial prefix, which works for digits but is wasteful. Whitespace between child elements also accumulates until the next `startElement`, which is probably harmless for the tags matched. A test should feed text containing &amp; and check the full string arrives.